Several classes still call the project's own null-safe equality helper in `lang.Checks`, while the rest of the code uses the Kotlin runtime's equivalent. Equality checks in the UI composition code and the pipe puzzle model should use one consistent helper, so the duplicate dependency can go away.

Today `TutorialContent` uses `Checks.areEqual` to decide whether to rewrite the key hash: it writes on insert, or when `composer.rememberedValue()` differs from `keyHash`. `PipeHintScreen` has the same check. In the pipe model, the `equals` methods of `PipeProgress`, `PipeCell` and `PipeState` also go through `Checks.areEqual` for their object fields, such as `difficulty`, `fixedDirs`, `grid` and `flowCells`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality check. I only need the import and the call name to change, because the argument order and the conditions stay as they are.

I am not writing my own `a == null ? b == null : a.equals(b)` inline. That would repeat the same logic in many places. The `PipeCell` comment says `fixedDirs` is compared by Set content, and that behaviour must hold, so I should check that `Checks.areEqual` really had the same null and `equals` semantics before I swap it. Other files still import `lang.Checks` and need the same edit. A test should confirm that two equal cells with distinct Set instances still compare equal, that null fields still compare correctly, and that the key hash is skipped when the remembered value equals it.